The video list's background load can crash when its fragment has been detached before the query runs. The query currently asks the fragment for its activity at load time, and that activity can be null by then. The load should keep working after the user navigates away, without crashing.

Right now VideoLoadCallback's onLoadCursorInBackground calls fragment.getActivity().getContentResolver() when it queries the video URI. The load runs later, probably on a background thread, and by then the fragment may be detached. In that case getActivity() returns null and the query throws. The same pattern appears in the other JoinerCursorLoader callbacks, so I'm fixing them together: all-songs, artists, playlists, playlist members and search.

My fix is to capture the context in the constructor, while the fragment is still attached. I'll store the application context and not the activity, so the callback doesn't keep a destroyed activity alive. Checking for null at query time would only skip the load, and it would still race with detachment. One thing this relies on is that each callback is built while the fragment is attached, which still needs a look. The columns and sort order stay as they are. A test should run the load with the fragment detached and confirm that a cursor comes back without a NullPointerException.